Paying an invoice in full goes wrong when a line carries more than one unit. When a student is billed two months of course fee, a full payment should settle the whole invoice, 5026.00 in the two-month case. This holds both from the payment screen and when the invoice is ticked in the invoice list and submitted. Today the payment is worked out from the unit price alone, so the invoice stays partly unpaid. Fee collection and balances must match what was billed. Related payment and invoice-generation paths need to stay covered by tests.

In InvoiceFragment, the per-item amount used for the ticked-invoice payment is built from `getItemPrice()` scaled to two places. The line's discount is subtracted from it and tax at the combined rate is added. The quantity never enters that figure. That path is written twice, once for the tax-exclusive case and once for the gross price from the server list. The full-payment adapter on the payment screen does the same. It shows `getItemPrice()` as the item amount, and under the "Y" GST setting it recomputes the balance as price less discount plus tax, again without quantity. For any line with qty 1 this goes unnoticed. A two-month Abacus fee has qty 2, so a "full" payment settles one month of it and leaves the rest outstanding.

The fix I want is to multiply the price by the line's quantity wherever these figures start. I will build the multiplier as a BigDecimal from the string form of `getQty()` so no floating-point noise enters before the scale is set. I could instead pay the invoice's stored balance directly. But receipts are recorded per item, with paid and last-paid amounts on each line, so the per-item arithmetic has to be right on its own. The comments that describe "price less discount" need to say price times qty, and the one claiming qty is not part of the figure has to go.

Quantity 1 must behave exactly as before. The existing discount test is the check for that. INV1001 there shows 3000.00 with the discount carried on the lines. Paying it in full must record an `invoicePaidAmt` of 3000, not a figure re-derived from an undiscounted price.

The test helpers need to grow. `generate` should take a number of months and press the plus button on the first item that many times minus one. `twoInvoices` then passes 1 explicitly. `openGenerate` should take the course name. It should also derive `courseId` as levelId / 10 and the level name from levelId % 10, instead of hard-coding course 1 and subtracting 10. For level 11 this gives the same extras as before. For 21 it gives course 2, Level 1, which lets me open a Handwriting invoice.

Tests should pin down several cases. Paying INV1001 in full after generating two months must show Invoice, Paid and Last Paid amounts of 5026.00, a balance of 0.00 and the status Paid, and the receipt must store 5026. Ticking the same invoice in the list and submitting must report "1 invoices updated" and also store 5026. For an up-front course like Handwriting, the fee line must hide its plus button, read quantity 1 at 1416.00, and the generated invoice must total 1752. That guards against someone "fixing" quantities by making every course fee billable per month.

While I am in the payment area I also want coverage for NEFT and RTGS. Those are spinner positions 3 and 4, and they need a pick date as well as a receipt date. Each should land in the receipts table with `paymentInfo` of "NEFT" and "RTGS" respectively. That confirms the mode-specific form still submits and records the chosen mode.